The data binding classes in the app's databinding package, ItemStoreCateBinding among them, still build against the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, and these classes need to follow: they should extend the AndroidX ViewDataBinding, take and pass the AndroidX DataBindingComponent, go through the AndroidX DataBindingUtil, and use the AndroidX NonNull and Nullable annotations. The pre-AndroidX types cannot be mixed with AndroidX ones, so until these classes move the module will not compile, and adapters inflating item_store_cate cannot use them.

ItemStoreCateBinding is an abstract base class for the item_store_cate layout. It exposes views such as discountLayout and giftLayout as public final fields and declares abstract setters for the item, click and index variables. Its parent is android.databinding.ViewDataBinding. It imports Bindable from android.databinding and NonNull and Nullable from android.support.annotation. The protected constructor takes an android.databinding.DataBindingComponent. Each static inflate and bind overload either falls back to android.databinding.DataBindingUtil.getDefaultComponent() or hands the work to DataBindingUtil, or to the inherited bind, with the item_store_cate layout id.

The problem is the package, not the logic. Once the project runs on AndroidX, the android.databinding and android.support classes probably stop being on the classpath or stop matching the runtime the generated implementation class expects. A binding whose parent is the old ViewDataBinding also cannot be handed to code that wants the AndroidX type. So every fully qualified reference and every import in this class has to point at the androidx equivalents: androidx.databinding for Bindable, ViewDataBinding, DataBindingComponent and DataBindingUtil, and androidx.annotation for NonNull and Nullable.

I rewrite the references in place and leave the inline fully qualified style alone. I could add imports for DataBindingUtil and DataBindingComponent and shorten the bodies, but that changes the shape of the file with no benefit. It would also set this class apart from its siblings, ItemImgBinding, ItemStoreCategoryBinding and ItemOpentimeBusinessBinding, which get the same package swap and keep their qualified names. A pure package substitution is easy to review and clearly does not touch behaviour. The view arguments to the constructor stay in the same positional order, and the comment warning that subclasses must pass them in exactly that order still holds. The bind cast to ItemStoreCateBinding and the lookup by au.com.eldeza.android.R.layout.item_store_cate stay as they are.

The edge cases are mostly about consistency. Every place that names DataBindingComponent has to move together: the constructor, both inflate overloads that take a component, and the bind overload that takes one. If any of the component-taking overloads is missed, the overloads that fall back to getDefaultComponent() will fail to resolve because it returns the AndroidX type. The nullable bindingComponent parameters stay annotated, now with the AndroidX Nullable. android.view.View, LayoutInflater, ViewGroup and the widget types are framework classes and do not change.

Other code has to move in step. The concrete implementation of this binding probably extends this class and calls its constructor with the old component type, so it needs the same migration. The same goes for the adapters or presenters that use ItemPresenter and MerchantEntity with this binding, and any generated mapper or BR class. The Gradle setup probably needs AndroidX enabled and the AndroidX data binding artifacts, which still needs a look. The sibling binding classes in the package are being converted alongside this one.

A test should pin down that ItemStoreCateBinding.inflate with a LayoutInflater returns a non-null binding whose root is an item_store_cate view. It should check that the view fields are populated, and that bind on that root returns the same kind of binding. An instrumentation test that inflates the layout through the AndroidX DataBindingUtil and checks the result is an instance of androidx.databinding.ViewDataBinding would catch any leftover old-package reference. A compile of the whole module is the first gate.